In the crosshair settings panel, the numeric readouts next to the size and alpha sliders are not aligned as intended. Their text-alignment argument receives an em text-unit value built from 6 instead of an alignment value, so the number can sit in the wrong place in its fixed-width slot. Both readouts should use the alignment that value 6 selects, so they line up cleanly.

Both `TextDisplay.display` calls in `CrosshairSettingsLambda` render a value label in a fixed-width box: width 35 for the size text, width 40 for the alpha text. Both use primary colour and 12 sp. The tenth argument sits in the text-align position, after font family, letter spacing and decoration, and right before line height. Today it gets `TextUnits.em(6)`, which encodes 6 as an em measurement. The intent is clearly an alignment code of 6, probably end alignment, so a numeric label hugs the slider edge. Passing an em unit there means the value is read as the wrong kind of thing.

I wrap the 6 in `TextAlignment.of(6)` instead. It keeps the same numeric intent but gives it the right type. Every other argument, including the changed-flags masks 3120/0/130480, stays as is. Elsewhere, `TextUnits.sp` calls are moving to `TextUnitKt.getSp`. So the `TextUnits` helper is probably being phased out, and I still need to check for other `TextUnits.em` uses in the text-align slot. A test or screenshot check should confirm that both labels render end-aligned inside their 35 and 40 widths.